The Robolectric start-path tests are flaky. Helpers that sign in, open the main screen, open a match centre, a league page or a user profile hand the screen back as soon as it is started. Loading is still running at that point, so a test can look for text or click a button before the data has arrived. The leftover work can also leak into the next test, and so can an earlier test's snackbar. Each of these helpers should return a screen that has finished loading, and every test should start from a clean state.

Today `login` types the credentials, clicks the button and returns `next(MainScreen.class)`. `mainScreenFromSideMenu` builds a `MainScreen` and opens a drawer entry right away. `matchCentre` returns `next(WelcomeScreenMatchCenter.class)` straight after the row click. At each of these points the activity exists, but its asynchronous loads are probably still pending. The toolbar subtitle with the user's name, the `HomeFeed` in `container_body` with its progress bar, the match centre's cards and the Prediction tab's stake, boosters and trade data may all be missing. Callers then race against the backend. Some do their own partial waits, like the league test's check on `followButton` visibility, and others do no wait at all.

The fix I want is one place per screen that defines "shown", and every helper that hands back that screen goes through it. I'll add overloaded `shown(...)` methods for `MainScreen`, `WelcomeScreenMatchCenter`, `LeagueProfile` and `UserProfileActivity`, each built on the existing `waitUntil`. Each condition uses concrete state, or a progress bar that has gone, rather than a button's visibility that may flip early. For the main screen that is a non-null subtitle and a `HomeFeed` whose progress bar is `GONE`. For the match centre it is a non-null `cardAdapter` and `predictionFragment`, plus the `Prediction` fields `userStake`, `boosters` and `tradeResponse`. For the league it is a non-empty `leagueName` and a loaded `UpcomingMatch` tab. For the profile it is non-null `userInfo` and activities text ending in ")", which is probably when the count has been filled in.

League and team pages share the same tab fragments, so I'll add a `tabShown(FragmentActivity, Class<? extends BaseLeagueFragment>)` helper. It checks that `container_body` holds that tab type and that the tab's `getProgressBar()` is `GONE`. Then the team test, the results tab check and the league helper all use the same definition. I could have each test keep its own inline `waitUntil`, but that is how the drift happened in the first place. Tests that build `MainScreen` directly, or reach it after the wizard or splash, should also wrap it in `shown`. `mainScreenFromSideMenu` needs to wait before it opens the drawer, or the drawer action can be replaced by the home feed arriving late.

The second leak is between tests. `freshProcess` already resets `GLOBAL_USER_ID`, the database and EventBus's `defaultInstance`. Material's `SnackbarManager` is a static singleton that queues snackbars. A snackbar from an earlier test that never timed out can keep the next one from showing. It is package-private, so I'll null its `snackbarManager` field by reflection through `Class.forName`, the same way the bus is cleared. I'll update the Javadoc to say so. If Material renames that field, the reflection will throw, but that is a loud failure, which is better than a silent one.

Edge cases need some care. `shown` for `MainScreen` insists on `HomeFeed`. So callers that navigate elsewhere first must call it before they navigate, not after. Where a test goes back to home, calling `shown(main)` afterwards is correct. The match-centre wait needs `predictionFragment` to actually be a `Prediction`, because I cast it. Other tests that asserted on news, stakes or challenges immediately should also wait for content. That covers news text, the stake list settling with `mLoading` and no refresh, and `ChallengesFragment`'s progress bar, in place of a bare looper idle.

What the tests should pin down is that each existing assertion passes only after content has loaded, and not by timing luck. The suite should also pass when the tests run in any order, which is the real check that the reset in `freshProcess` is complete.